The class that backs the labour job list and owns its rows, popup and join/cancel actions is named JobActionDialog, though it is not a dialog. Rename it to LaowuJobAdapter, which says what it is, and keep every listener in the job fragment package compiling and behaving as before.

JobSubmitConfirmListener holds a JobActionDialog owner plus a captured jobId. In onConfirm it calls the static JobActionDialog.joinJob with that id, true, and owner.openDetailAfterJoin. The sibling listeners use the same type and reach into it for currentJob, popupWindow, context and the nested JobViewHolder. The name hides the adapter role, so I'm renaming the class to LaowuJobAdapter rather than adding a wrapper or alias that would leave two names for one thing.

In this listener only the field type, the constructor parameter and the qualifier on the static joinJob call change. The argument order, the captured jobId and the openDetailAfterJoin flag stay exactly as they are. Every other listener taking the controller, including the JobViewHolder reference in JobLongPressPopupListener, needs the same edit. Call sites that build these listeners probably need a look too. A compile plus a check that confirming still joins with the captured id and honours openDetailAfterJoin is enough to pin this down.